SampleReader's timestamp parsing and its writeBlankPayload method carry local variables that only copy values already in hand. These are the byte widened to long and the field copied into a local of the same name. The extra names make the bit arithmetic harder to read. The code should read directly, with behaviour unchanged.

In the header parser, `first` and `third` are bytes. Before they feed into masks, they are copied into `firstValue` and `thirdValue` as longs. Every use ANDs them with a long literal: 3L, 0x38L, 0xf8L. Java's binary numeric promotion already sign-extends the byte to long there. The mask then drops the sign bits, so I can use the bytes directly and get identical bit patterns.

The shifts and ORs that build the 33-bit value stay exactly as they are. The overflow comment still holds. In writeBlankPayload, `byte variant = this.variant` only shadows the field. The switch can read the field itself, assuming nothing in the method reassigns it; I should still confirm that.

The other classes are getting the same kind of tidying. A test should pin down the decoded value for a header with the high bits of `first` and `third` set. That is where sign extension would show up if the masking were wrong. The test should also show that each variant still writes the same blank payload.